The hashCode method of Subject2 uses meaningless local names (obj, i2, str). A reader cannot easily tell which field each one holds or how it feeds the result. The method should read plainly, with locals named after the fields they carry, so the hashing order is easy to check against equals. The hash values it returns must not change.

Right now Subject2.hashCode copies parentId into a local called obj and folds it together with slug, sequenceNo, id and name, multiplying by 31 at each step. It keeps iconIdentifier in a local str and puts its hash in i2, which starts at 0 when the field is null. Only those names are the problem. A reviewer has to trace each one back to its field to confirm the fold order. I will rename the locals to parentId, iconIdentifier and iconIdentifierHash, matching the fields and what they hold. The names of those fields and their roles are plain in the same method. Related model classes such as Test2 and QuitChallengeModel are getting the same kind of renaming, so the style stays consistent.

I will leave the expression's structure alone. That means the patch-dispatch branch at the top, the null-to-0 handling, and the order of terms all stay as they are. I am also not pulling the arithmetic apart into separate statements, so this stays a pure rename. The existing comment gives a worked example: with every reference field null, sequenceNo 2 and id 5 give 2077, and the result is 64387. A test should pin that value. A second test should set a non-null iconIdentifier to confirm its hash is still added last.